The messaging data source builds its extra tracking data for the conversation intent by calling an opaque helper, Y_2.b(), from kotlin.collections. Nobody can tell from that call that it means an empty map. The code should use the standard Kotlin call for an empty map so readers can see what is passed.

When MessagingDataSourceImpl builds the conversation activity intent, it creates an ItemData and an ExtraTrackingData. It fills the tracking data with Y_2.b(), imported from kotlin.collections. The name says nothing. Other call sites swap the same Y_2.b() for MapsKt.emptyMap(), which tells me it stands for an empty map here too. I'll replace the call with Kotlin's emptyMap() and drop the Y_2 import.

An empty map from the standard library should behave the same for ExtraTrackingData: no tracking extras are passed. The type parameters are inferred from the ExtraTrackingData constructor, so no explicit types are needed. The other uses in Java files (EmptyModuleHolder, ShipmentTrackerEvent) and the list helper z.S in CategoryFormSpecs get the same treatment there. I should check that no reference to Y_2 is left anywhere. A test should pin down that the intent's extraTrackingData carries an empty map.